On the Pi order checking screen, polling for the order status is supposed to stop whenever the screen leaves the foreground. But if a poll request is still in flight when the user backgrounds or leaves the screen, its result still schedules another poll five seconds later. Polling then keeps running in the background, and a failing request can retry indefinitely. Polling should resume only while the screen is actually resumed and not finishing.

Right now onPause calls handler2.removeCallbacks(pollRunnable), which only cancels a poll that is already queued. The callback in pollRunnable's onPollResult re-posts itself with handler2.postDelayed(pollRunnable, 5000) in two cases: when the order status is "waitingPay", and when the request fails. A response that arrives after onPause therefore queues a fresh poll that nothing cancels. That is the leak. The failure path is the worst case because it retries every 5 s with no limit.

The clean fix is to have the activity record whether it is resumed. I'll set a boolean to true in onResume and false in onPause, before the removeCallbacks call. Then both re-post sites go through one helper. It first removes any pending pollRunnable, so a result can never stack a duplicate poll. It posts the delayed run only if the flag is set and isFinishing() is false. Guarding inside the callback is better than trying to cancel the network request, because I don't know whether the API client supports cancellation. It also keeps a single gate for both branches. Terminal statuses ("cancelled", "error", success) don't reschedule, so they stay as they are. A test should pin down that a "waitingPay" result or a failure delivered after onPause, or while finishing, leaves no pollRunnable queued. It should also check that the same results while resumed queue exactly one poll.